Some modules, such as 申请公证 and the online-shopping preservation, have no capture screen of their own. They are about to open their matter screen straight after the forensic is created, so evidence can be added there. On that screen, though, tapping add-evidence for such a matter only shows "该功能暂未开放", which leaves the matter with no way to get any evidence. For these matters, add-evidence should let the user pick photo, video, audio or app capture and then go to that capture on the same matter. Modules that do have a capture screen should behave as they do today.

Today `addEvidence` in the matter screen has two paths. If `fmAppId` is YYQZ, it asks for screen capture through `MediaProjectionManager` with `RECORD_REQUEST_CODE`. Otherwise it looks up `HomeViewModel.captureScreen(fmAppId)`. When that returns null it toasts "该功能暂未开放" and stops. When it returns a screen, it starts that screen with uid, forensicId, `modelName` as eType, ishome false, and iswill set when the module is YZGZ. Until now the Home tab refused modules without a capture screen, so the null case rarely mattered. That is changing: Home will create the forensic and open this matter screen directly for such a module, and the shopping create screen will do the same. The null branch therefore becomes the normal path for those matters, and it dead-ends.

The fix is to keep the module's own route when there is one and ask the user otherwise. I'll split the method. The outer `addEvidence()` goes straight on with the module's type and name when the module is YYQZ or `captureScreen(fmAppId)` is non-null. Otherwise it shows the existing `TakePhotoPopWinDialog` from the bottom of the root view, titled "选择取证方式", with 拍照取证, 视频取证, 录音取证 and 应用取证. The chosen position maps onto the types PZ, LX, LY and YYQZ. The inner `addEvidence(type, eType)` holds the old body, keyed on the type passed in rather than `fmAppId`, and sends the chosen label as eType. I considered mapping such modules to one fixed default capture, but the matter may need any kind of evidence. The bottom chooser already exists and is what the app uses for similar choices.

Edge cases. The four labels and the four types must stay in the same order, because the callback indexes by position. The inner method no longer checks for a null screen. That is only sound if `captureScreen` returns a screen for PZ, LX and LY; I should confirm this in `HomeViewModel`, or the intent would have a null component. The iswill flag should follow the chosen type, and none of the four chooser types is YZGZ, so a chosen capture is never treated as a will. A YZGZ module still sets it through the direct path. Picking 应用取证 goes through the same media-projection request. The `onActivityResult` handling for `RECORD_REQUEST_CODE` probably reads module fields such as `fmAppId` or `modelName`, so it needs a look to make sure it still starts the app-capture flow for this matter. I'll also update the class comment so it says the capture is one the user chooses where the module has none.

Other places move with this. `HomeViewModel` drops its early toast and, once the forensic exists, calls `enterIntoMatterInfo(null, forensicId)` for modules without a capture screen. `ShoppingCreateActivity` creates the forensic and opens this screen. The matter screen must therefore cope with a missing matterjson extra.

A test should open a matter whose module has no capture screen and tap add-evidence. It should check that the chooser appears, and that picking 拍照取证 starts the PZ capture screen with the same uid and forensicId, eType "拍照取证", ishome false and iswill false. A second case should check that a module with its own capture screen still goes there directly with its module name as eType, and that YZGZ still sets iswill.